The per-group binding helpers in the data binder mapper have names that do not match the groups they serve. Group 8 in the dispatch switch calls a helper named for group 9, and group 9 calls a helper with a generic, unrelated name. Anyone reading or extending the mapper can easily wire a new layout into the wrong group. The helper names should line up with their group numbers, and the small lookup methods nearby should read cleanly. Binding behaviour for every layout must stay exactly as it is.

Right now the group switch sends case 9 to createBinding, which handles layout id 484 ("layout/daltavia_fragment_friends_vest_create_0"). It sends case 8 to getDataBinder9, whose comment says it covers layout ids 401 to 450 and which starts with LAYOUT_UIMESSAGE. So the number in the name is off by one for group 8, and group 9's helper breaks the getDataBinderN pattern the other cases use, such as getDataBinder6. Nothing is functionally broken. The naming is simply misleading.

I'll rename the group 8 helper to getDataBinder8 and the group 9 helper (the current createBinding) to getDataBinder9, and point cases 8 and 9 at them. Each case must still reach the same method body, so this is purely a rename. I could leave the names alone and add comments, but the names themselves are what mislead, and comments would drift again. Both methods are public final, so any other caller of createBinding or the old getDataBinder9 would now bind to a different body or fail to compile. I still need to search the project for such callers before renaming.

While I'm here, the layout-id lookup's local tmpVal becomes layoutId. It keeps the Integer read and the null check, so an unknown tag still returns 0 rather than throwing on unboxing. convertBrIdToString just returns the map lookup directly, which can still be null for an unknown id. A test should check that a view tagged ui_message_0 and one tagged daltavia_fragment_friends_vest_create_0 still produce their bindings. It should also check that an unknown tag maps to 0 and that an unknown BR id gives null.